The rank screen uses message classes whose names do not match what they carry. The request for a page of rankings is a `ResultPacket`. The reply that fills the list is a `RoomListPacket2`. That makes the ranking flow hard to follow and easy to mix up with other messages. The screen should use message types named for the rank-category request and reply, and its behaviour should stay the same.

RankScreen sends a paging request in three places: on first load, where it resets `page` to 1, on the previous-page action, and on the next-page action in case 2309. Each time it builds a `ResultPacket`, sets `page` and calls `sendMessage`, and the two paging actions also start the progress bar. When event 1294 arrives, the screen casts the payload to `RoomListPacket2`, clears the list and reads `count`. The names come from elsewhere and say nothing about rankings. Other screens make the same kind of rename: login, friend answers, server select, password and profile replies. So I'm renaming the message classes by purpose across the project, not adding wrappers or aliases.

Here I switch the three send sites to `RankCategoryRequest` and the 1294 cast to `RankCategoryReply`. The fields `page` and `count`, and the empty-reply behaviour (list cleared, page unchanged), stay as they are. The class declarations and the decoder that produces the 1294 payload have to follow the rename, so I still need to check them. If any leftover reference still yields the old type, the cast will fail at runtime. A test should send each paging action and check the request type and page value. It should also feed a 1294 reply with zero and with non-zero counts.